The group chat job test exercises opening a group, sending a message and receiving a reply. It never touches the chat's online tab, so a regression in who the group shows as online would go unnoticed. I want the test extended so that, after the exchange, Mia opens the online tab and checks two things. The tab title must show the group-online label with a count of two. The list must include Leo but leave out Ana, a user who is online but not a member. The members-only filtering matters and should be pinned down.

Today the test logs Mia in through ImJobs.startAsMia, brings Leo online as a Peer, and opens "Dice lovers" from the messages tab. It sends a message and waits for Leo's answer, "me, in five", to show in the chat, then takes Leo offline and closes everything. Nothing looks at GroupChatActivity's online tab. The interesting case is a user who is online but outside the group, and the test has no such user, so the tab could list every online user and still pass.

I'll bring Ana online as a second Peer at the start, next to Leo. After the answer arrives, I get the online tab's title view from chat.getTabLayout() at GroupChatActivity.TAB_ONLINE and tap it. I then wait until its text equals the group_online string followed by "(2)". Mia and Leo are online members, so a count of 2 also shows Ana is not counted. Waiting on the title is better than a fixed idle because the count probably arrives after a server round trip.

For the list itself I walk the activity's support fragments and take the view of the GroupOnlineFragment, since the test has no direct handle to it. I assert that viewWithText finds "Leo" there and does not find "Ana". The absence check only holds up because the count has already settled at two, so the list is loaded and not just empty. Ana is taken offline along with Leo before closeAll, so she does not leak into other jobs. This needs the Fragment, View and TextView imports, and the class comment should describe the new check.